The tool screens' tests stop too early on two flows. After a part quality feedback is filed, nothing checks that the list shows it waiting for a reply with its work order number. On the major quality list, nothing checks that the 待确认损失 tab's badge counts the report waiting there. Both are what users actually see, so the tests should pin them down.

In ToolBScreensTest, the filing test already checks what was sent: the part name "控制器", the failure description and one attachment. It stops there. The user's next step is to go back to the list and find the new entry, so I reopen QualityFeedbackListActivity through fromMenu("部件质量反馈"), settle, and look for "工单号：" followed by the workOrderNo from the filed response. I take the number from that response instead of hard-coding one, so the assertion ties the list entry to this filing and not to some fixed value the backend happens to hold.

In majorReportLossIsConfirmedFromItsDetail, I read the badge on the TabLayout tl_content before the test taps "待确定损失", and expect it to be 1. I use tab index 2, which I take to be that tab. That is probably right, but I still need to check the tab order. I also need to confirm that the badge is created at all, because getBadge() returns null when no count was ever set, and the test would then fail with a null pointer instead of a clear message.